In the change-password screen, the request object is named mLoginRequest, as if it came from the login screen. It should carry a name that says it is a change-password request, so readers are not misled. Behaviour must stay exactly the same.

In ChangePasswordFragment the submit path first checks that a stored user id is present. It then shows the progress dialog and builds a ChangePasswordRequest. That request holds the user id and the old and new passwords, taken untrimmed from the edit texts, and it goes to APIRequest.getChangePassword with the callback. The local holding that request is called mLoginRequest. The "m" prefix marks a member field in this code, but this is a local, and "Login" names the wrong screen. I rename it to changePasswordRequest. This is part of a wider naming cleanup that also touches the distance, tracking-log and travel-history fragments.

This is a pure rename of a local variable, so the request is built and sent exactly as before. That includes the untrimmed passwords and the empty-user-id guard. I leave mApiRequestLogin alone here to keep the scope tight, though it has the same problem and could be renamed later. No test needs to change. Compiling is the real check, together with a quick manual run showing that changing the password still reaches the callback.